The analytics test starts the app through the home-screen test's launch helper, then finishes onboarding itself with a second helper from the onboarding test. Tests should not depend on other test classes for startup. This one should start the app the way a real first launch goes, with onboarding passed through its free choice. It should then confirm that the app-open event, the free-privacy event, the accepted event and the Flurry session property all go out.

Right now theAppsEventsGoOut calls HomeScreenTest.launch() and checks app_open and the Flurry item_name property. It then calls OnboardingTest.finishOnboarding(home) and checks Welcome_Privacy_Accepted. Reaching into two other test classes for startup couples this test to their internals. ConsentTest and AnalyticsSwitchTest have the same coupling. I'm switching all of them to the shared launcher, AppLauncher.start().get(), which hands back the HomeActivity after a first start that passes onboarding on its own, probably through the free choice. After that, the separate finishOnboarding step goes away.

Because onboarding now happens inside the start, every event is already recorded once I hold the activity. So I assert app_open with the app name, then the free-choice event with after_subscription_fail=false, then Welcome_Privacy_Accepted, then the Flurry item_name property. The free-choice assertion pins which onboarding path ran, so a launcher change that takes another route would fail here. I'll move the Flurry check to the end, since it no longer has to come before onboarding. I'll also drop the now-unused imports of finishOnboarding and HomeScreenTest.